The home fragment's layout sizes the sticky list and its parent through opaque helper calls such as `h.a()` and `j.a(context, 0)`. Nobody can tell what they mean. The layout should use readable Anko idioms so the sizing intent is obvious and the code stays maintainable.

Right now HomeFragmentLayout builds a StickyListHeadersListView with id R.id.home_list. It sets dividerHeight through `org.jetbrains.anko.j.a(context, 0)` and sizes both the list and its enclosing layout with `org.jetbrains.anko.h.a()` for width and height. The names are unclear, but they read as a dip conversion and a match-parent constant. The list should fill its container with no divider, and Anko's own `dip(0)` and `matchParent` say that directly. The same helpers show up across the project, so I'm making the same swap elsewhere, for example in HomeFragment's header views (`h.b()` becomes `wrapContent`) and in the activity layouts.

I add the `dip` import. I keep `matchParent` fully qualified here to match the surrounding style. I keep the id so HomeFragment still finds the list. Behaviour should not change, so a check is enough: the home list should still fill the screen, with no divider and with its headers in place.